The background task that loads installed apps, and the package-change receiver that starts it, are hard to follow because their names mislead. One boolean is called "selectable", though it is passed straight to the apps adapter for a different purpose. The image loader is called "appsProvider". The fragment argument is called "activity". A package name is held in a variable called "theObject". The background method's argument is just "arg0". Every name should say what the value is, so that later changes to app loading and icon display are less error-prone. Behaviour must stay exactly as it is.

The loader task takes a MyAppsFragment, a launcher-mode flag, a PackageManager, a boolean, the count TextView and an ImageLoader. In onPostExecute it builds an AppsAdapter from the boolean and the loader and casts the host to AppsFragment to set the list adapter. The names don't match the values. The fragment argument is called activity. The ImageLoader is called appsProvider, though it is the icon loader for the adapter. The boolean is called selectable, but it goes straight into the adapter's position where, as I read AppsAdapter, it means reverse order, not selectability; I should confirm that before settling on "reverse". Inside loadLauncherApps, the value added to the dedup set is the package name but sits in an Object called theObject. doInBackground's varargs are arg0.

This is a rename only. I won't reorder constructor parameters or change the boolean's type, because both would force changes at every call site and risk silently swapping arguments. With positional parameters and matching types, keeping the order is what keeps this low-risk. Renaming the constructor parameter to host shadows the field, so that assignment has to become this.host = host. Otherwise the field is never set. The other assignments either already use this. or have distinct names. The WeakReference around the count view, the ScanMode.ALL passed to the adapter and the launcher-mode branching stay as they are.

PackageChangeReceiver calls this constructor with false for the boolean and forwards its own ImageLoader field, also named appsProvider. I'll rename that field and its constructor parameter to iconLoader for consistency. It already passes arguments in the right order. Other constructor callers, probably in the fragments, should still be checked for stale naming. Since behaviour is meant to be identical, a test should pin down that the adapter gets exactly the boolean and loader passed into the task, and that host is non-null after construction, which would catch a missed this.